The MenuPopupWindow popup subclasses an opaque base type, p.a.c_2, and overrides methods called R, a and P, which makes it hard to read or maintain. It should extend the real popup library base class through that library's named lifecycle methods, behaving exactly as before.

Right now MenuPopupWindow extends p.a.c_2. R returns the scale_anim animation, a inflates view_secret_menu_popup through w, and P returns null, so no dismiss animation plays. These names say nothing about their roles, and its javadoc refers to "a" as well. CategoryPopupWindow has the same shape and is being moved to razerdp.basepopup.BasePopupWindow. I want the two classes to match, so I'll point MenuPopupWindow at that same base and use onCreateShowAnimation, onCreateContentView with createPopupById, and onCreateDismissAnimation. The javadoc also gets updated.

Behaviour should stay the same: the same layout, the scale show animation, and a null dismiss animation. The base class is probably the real library behind the short names, but I still need to confirm that these override signatures compile against it. SecretSpaceActivity imports this class from app.popup, so the package and its callers need a check. A test should confirm that the popup inflates view_secret_menu_popup, shows with scale_anim, and returns a null dismiss animation.